The total fee field (et_heji) in the disease record screens shows the raw sum of the five fees as a double, so it reads "12.5" or "20.0". It should always read as a money amount with two decimals, like "12.50", on every record-editing screen.

In ModifyDiseaseRecordActivity the text watcher adds registrationFee, medicineFee, treatmentFee, inspectionFee and otherFee and turns the sum into a string by concatenating it with "". That uses Java's default double-to-string form, which gives "12.5" or "20.0" and not a two-decimal amount. Floating-point sums can also produce long tails, so the total in et_heji looks unlike the way fees are usually written. The sum itself is correct, so only the formatting needs to change. I will format it with a DecimalFormat pattern of "######0.00". This gives a leading zero for values under one and always two decimals.

The same concatenation appears in the add, modify, fuzhen and hospitalized detail activities, so each gets the same pattern to keep the screens consistent. I also need to fix the comment that gives "12.5" as the example. A test should check that 10 + 2.5 gives "12.50" and that all-zero fees give "0.00".